The tab setup in TabActivity has misleading variable names. The mall tab, labelled with the tanjiaoyi string, is held in a variable named cycling_culture. The cycling-culture tab, which is not in the tab list, is held in a variable named ride_store. Anyone reading or editing the tab list can easily pick the wrong tab. The names should match what each tab actually is. Behaviour should not change.

Today the TabItem that uses R.string.tanjiaoyi and opens MallHomeActivity is stored in cycling_culture. The TabItem that uses R.string.cycling_culture and opens LocationSourceActivity is stored in ride_store. The comments say which is which, but the identifiers contradict them. mItems.add(cycling_culture) actually adds the mall tab, so the list reads as if it included the culture tab when it does not. I rename the mall item to tanjiaoyi, matching its string resource, and the culture item to cycling_culture, matching its own string. Naming both after their resources keeps the labels and variables in step, rather than inventing a third naming scheme.

The swap is the risky part. cycling_culture is reused for a different object, so every use of the old name must move to tanjiaoyi in the same edit. Otherwise the culture tab silently enters the tab bar. Within this method the only use is the mItems.add call, and I update it. The resulting list must still be want_cycling, the mall tab, then my_center, in that order. Any test should check that the tab count, order, labels and target activities are unchanged.